The param-building code for dynamic bones, and the matching blend-shape code, reads badly. Each entry in the params map goes through a throwaway local named `crc32` that just holds the bridge call name as a plain string. There is no checksum anywhere, so the name misleads anyone who reads it. I want the map keys to read plainly as the bridge call names. Behaviour must not change: the same keys, the same deferred lambdas, and the same replace-on-repeat semantics when params are put again.

In `DynamicBoneParams`, each nullable flag (`enableDynamicBone`, `enableModelMatToBone`, `enableTeleportMode`, `enableRootTranslateSpeedLimitMode`, `enableRootRotateSpeedLimitMode`) is unwrapped with `let`. The code then assigns a string such as "enableInstanceDynamicBoneTeleportMode" to a local called `crc32` and stores a lambda under that key. The lambda captures the flag value now and calls `getEntity()` and `getName()` only later, when it runs. The key is simply the bridge call name, as the existing comment says. The local adds nothing, and its name suggests a hash that is never computed.

I will inline each string literal as the map key and drop the locals. I am not turning the names into shared constants. Each key appears exactly once, next to the call whose name it mirrors, so the literal is the clearest form. Where a line grows too long, I wrap the lambda body onto its own line, as the two speed-limit entries already do. I make the same edit in `BlendShapeParams` for `enableInstanceExpressionBlend`, `setInstanceExpressionWeight0` and `setInstanceExpressionWeight1`, so the two classes stay in step. Other `BaseParams` subclasses probably use the same `crc32` pattern and still need a look.

The only real risk is a typo in a key while inlining. A mistyped key would not break the replace-on-repeat behaviour, because a second call to putParams would still overwrite the same mistyped entry; the key would just no longer match the bridge call name. A test should set each flag and check that the map holds exactly the expected key strings. It should then set a flag again and confirm the entry count stays the same, and check that running a lambda passes the captured value to the matching bridge call.